The ticket image loader, and similar handlers across the presentation code, implement an interface known only by an unclear short name (`a.a.d.f`) and call cryptic methods like `a` and `a_`. This makes them hard to read and maintain. They should use the readable RxJava API names.

Today TicketImageLoader implements `f` from `a.a.d`, overrides `a(Object)`, casts the value to ImageResponse and pushes its filePath into `viewModel.loadingState` through `a_`. It does this whatever the response's result code. The behaviour is fine, but the names hide the intent. This is plainly a consumer callback that emits to a subject. So I switch it to `io.reactivex.functions.Consumer` with `accept`, and call `onNext` on loadingState.

I keep the raw `Consumer` type and the Object cast rather than adding generics. That way the change is a pure rename, and anything subscribing with this loader needs no touching. The same rename has to be applied to the sibling handlers, such as ConfirmResultHandler, SelectionConsumer, ChangeHandler and the image load callbacks. Any other `a_` call sites are probably affected too, and the build will flag any I miss. A test should check that accept emits the filePath on loadingState unchanged.